When loading topics fails, the topic list screen does not fall back to the offline layout. After a short delay it should hide the header bar and show the footer bar, just as it does offline. If the screen's views are gone by then, nothing should happen.

The task dispatcher probably has a case, kind 18, that runs 1500 ms after the topic load throws. It needs something in TopicListFragment to call that applies the offline look. I am adding a static entry point that takes the fragment. It reads the fragment's RecyclerScreenBinding, sets headerBar to GONE and footerBar to VISIBLE. A static method fits the dispatcher's calling style, which passes a target object, better than a lambda kept in the fragment. The delay is the main edge case. By the time it fires the view may be destroyed and binding null, so I check for null and do nothing then.

In the same file, the observer on liveData should be the generic FunctionObserver wrapping function1, not TopicStateObserver. I need to confirm that FunctionObserver exists and forwards to the function unchanged. A test should check both cases: with a live binding, the header is GONE and the footer VISIBLE; with a null binding, the call returns without throwing.